SdRank and ProcessOOMInfo each carry their own private copy of the same "read the first line of a file" code, and there is dead code around the project. The wanted outcome is one shared reader whose callers behave exactly as before.

Right now SdRank.readLine checks canRead, opens a BufferedReader over a FileReader, reads one line, and trims it. It returns null when the file is unreadable, when the file is empty, or when an IOException occurs, and it closes the reader in a finally block. ProcessOOMInfo has a near-identical private readLine that catches Exception and does not trim. ProcessCpuTracker already reads /proc files, so I want both classes to call its readFirstLine with a path and drop their own copies. I also drop the BufferedReader and FileReader imports, which nothing else in SdRank uses.

SdRank's readLine stays as a thin wrapper. It passes f.getPath() and keeps the trim and the null passthrough, so callers see no difference. ProcessOOMInfo already trims before parseInt. I still need to confirm that readFirstLine returns null for a missing, unreadable or empty file instead of throwing, because the canRead guard goes away. A test should check three cases: a missing file gives null, an empty file gives null, and a line with surrounding whitespace comes back trimmed.